Scrolling the file list stutters when it shows APK icons, because each icon is parsed and decoded on the main thread. The handler that eventually sets the icon also ignores whether the row has since been recycled to show a different file, so a row can end up with another file's icon. Icons should load without blocking the UI and should only appear in a row that still shows the file they belong to. Several icons may load at the same time, and they must not corrupt one another.

Right now showFileIcon tags the ImageView with the file's absolute path and creates a result Handler on the caller's Looper. It then creates a second Handler on the same Looper and posts the load to it. That means loadFileBitmap, which calls getPackageArchiveInfo and decodes the archive's icon, runs on the main thread. Posting only delays the work; it does not move it off the UI thread. The result handler also calls setImageBitmap for any non-null bitmap, even after a recycled row has been retagged for another file.

My plan is to run the load on a new Thread and keep the result Handler on the caller's Looper for delivery. I'll drop the second Handler, and the doc comment should then mention only one Handler. In handleMessage I'll compare the ImageView's tag with this file's path, so a late result for a rebound view is ignored. A null bitmap still leaves the view cleared. An executor would also work, but a plain thread fits the existing fire-and-forget style.

Once loads run on separate threads, two of them can overlap inside loadFileBitmap, which writes the shared lastBitmap. I'll make the method synchronized so only one file loads at a time. While I'm in there, I'll also require packageInfo.applicationInfo to be non-null in the outer check, so a missing applicationInfo skips the archive-icon branch. The inner null check then becomes redundant but harmless. I still need to check where such a file ends up after that.

A test should bind an ImageView with a cached bitmap and then retag it for another file. It should confirm that the icon is not overwritten after the background load finishes and the main looper idles.